When I choose "Monospaced" as the font family in the paragraph style dialog and press OK, the paragraph in the editor is not drawn in a monospaced font. The chosen family should actually show in the editor, and it should still map back to "Monospaced" when the dialog reads the style again.

getFontFamilyOutString turns the dialog's family choice into a CSS font-family value. For anything containing "mono" it currently produces "'Courier New',Monospaced,Monospace". As far as I can tell, Swing's CSS handling resolves only the first family in the list and does not fall back to the later entries. So the editor asks for 'Courier New', which is probably not available as a Java logical font, and the text does not render as Monospaced. Putting "Monospaced" first makes Swing resolve the logical font. 'Courier New' and Monospace stay later in the list for browsers reading the saved HTML. I could drop the other names entirely, but keeping them costs nothing.

getFontFamilyInString matches on substrings, so the reordered string still maps back to "Monospaced". "Sans-Serif,Arial" already starts with a Java logical name, so that branch stays as it is. I'll fix the comments in both methods to match the new string. A test should select "Monospaced" in ParaStyleDialog and check that doc().getFont(...).getFamily() at the edited paragraph returns "Monospaced".